Replying to a comment on this detail page does not work as it should. The comment adapter is built with an empty content type, so a reply is probably not tied to the right kind of item. Replies should be stored under the comment they answer and show up when that comment list is reloaded.

PageLoadTask builds a CommentListAdapter2 in three places, and each one passes an empty string as the type argument, just before the blog id. The adapter probably uses that value when it sends or fetches comments and replies, so with an empty type a reply has no category and cannot be found again under its parent. The news list task builds the same adapter and also passes an empty string there. It is moving to "art", so this page should pass its own fixed category, which is "biz". A fixed literal fits better than a value worked out at run time, because each task only ever serves one kind of item.

All three call sites have to change together. If one is missed, the type could fall back to empty after a later load and replies would split across two categories. The reply and comment button listeners are also switching to the taguser and tagid view tags. I still need to check that the adapter sets those tags, or the listeners will read null. A test should reply to a comment through its reply button and then check that the reply comes back under that comment when the list is fetched with the matching type.